The selectable tab-strip adapter no longer builds against the updated adapter library and shared model classes. The base adapter now uses readable callbacks: view-holder creation takes the context first, the click callback takes the view first, and the data list is `items`. The tab model now lives in a different package and exposes its text and selection state as properties. The display helper has also moved. I want the tab strip to compile and behave exactly as before on tap and bind. Screens that host it should also be able to read and set the current selection through `selectedPosition`.

Today the adapter overrides three base hooks under short, unclear names. `n(parent, viewType, context)` builds a `CT4RTextView` with padding from `DisplayUtils.dp2px`. `l(holder, position, item)` applies text, selected state, text size and font weight. `o(position, view)` handles taps. Inside the tap handler the list is reached as `a`, and the model is driven through `getTabText()`, `isSelect()` and `setSelect()`. It imports `TabItem` from `tabmodel` and `DisplayUtils` from `util`. All of those names have moved or been renamed in the base library and shared modules. As written, this file no longer overrides anything real, so it fails to compile.

The fix is to line the overrides up with the base class's new signatures rather than bolt on bridging methods. Creation becomes `onCreateViewHolder(context, parent, viewType)` and binding becomes `onBindViewHolder(holder, position, item)`. The click hook becomes `onItemClick(view, position)`, with the arguments swapped, so the `super` calls must swap too. Keeping the old short names behind shims would just drag the unclear naming forward, and the sibling adapters are moving to the same names. Those include the differ-based adapter, the binding adapter, the multi-item adapter and the selector adapters. Model access switches to the `tabText` and `isSelect` properties on `tab.TabItem`, with assignment replacing `setSelect`. The list becomes `items`, and `DisplayUtils` comes from `display`. `TabStyle` stays where it is.

I also make `selectedPosition` public. Hosting screens probably need to know which tab is active without scanning the list themselves. The risk is that an outside write can drift from the items' `isSelect` flags, because the tap handler trusts `selectedPosition` when it clears the old selection. I'll note that callers should keep the two in step, though I leave that contract unenforced for now.

The edge cases stay as they are, and I must not disturb them. When the list is set, `selectedPosition` comes from `indexOfFirst { it.isSelect }`, so it is -1 when nothing is selected. The tap handler skips clearing when it equals `RecyclerView.NO_POSITION`. In single-select mode, tapping the already selected tab does nothing, not even the `super` call, so listeners are not notified. In multi-select mode every tap flips the item and always reaches `super`. In bind, a null item leaves the recycled view untouched. Both the size and weight branches are still written, because a recycled view may hold the other style.

Tests should pin down several behaviours. In single-select mode, tapping a new tab clears the old one, selects the new one, updates `selectedPosition` and fires the click listener exactly once. Re-tapping the selected tab fires nothing. Starting from a list with no selected item gives -1, and the first tap selects without touching any other index. In multi-select mode a tap toggles and always notifies. On bind, selected tabs get `selectedTextSize` and `selectedFontWeight`, and unselected ones get `unselectedTextSize` and weight 0. A compile check against the new base class covers the signature swap, since an argument order slip in `onItemClick` would fail there, because `View` and `Int` cannot stand in for each other.